TaskSelectorDialog, like the other dialogs built on BaseDialogFragment, overrides lifecycle methods under opaque names such as x, D, m and f. It also reaches the dialog through a field called v0 and calls initBaseView and viewPager.b. The dialog layer is being moved onto the standard fragment API, and these names no longer match what the base class and the support library provide. The task selector has to keep working as it does now. It should show without a title over a transparent background, with pages that can add or select tasks, and with a cancel button that reads "close".

Right now TaskSelectorDialog builds its view in an override named x(inflater, container). There it strips the title and clears the background on v0, inflates task_selector_dialog_layout, calls initBaseView, and sets up a TaskSelectorPagerAdapter from f(). The adapter gets the add/select flags and callback by value. A page listener is attached through viewPager.b. The method D calls super.D() and then relabels the shared cancel button using m(R.string.close). The sibling dialogs, ProjectDialogFragment, TagDialogFragment and PomodoroInfoDialog, are moving to onCreateView, onResume, requireDialog(), getString(), isAdded(), a shared rootView field and initDialog(). So the base class probably no longer offers x, D, v0 or initBaseView, and this file has to follow.

I'll map each call to its framework equivalent rather than keep shim methods in the base class. The view-building override becomes onCreateView(inflater, container, savedInstanceState), which needs the Bundle import. The dialog is reached through requireDialog(), and the base setup goes through initDialog(). The pager adapter gets getChildFragmentManager(), which I take f() to mean since the pages are nested fragments. viewPager.b becomes addOnPageChangeListener, D becomes onResume, and m becomes getString. The order has to stay the same. The window feature and the background must still be set before the content view is attached. The cancel label must still be set after super.onResume(), so that the shared button already exists.

I still need to check that the base class's new initDialog really creates btn_cancel. I also need to check that rootView is the field the base class now uses. To test, I'll open the selector and confirm three things. It shows without a title and with a transparent frame. Swiping pages reaches the adapter's fragments. The cancel button reads "close" after resume.